Locking and unlocking an encrypted dataset must keep working now that the client's generic request call no longer hands back a typed job id. Both actions should still wait for their server job to finish (up to two minutes) before the dataset list reloads or unlock failures are checked.

Today lockDataset and unlockDataset pass whatever client.request returns straight to JobResultPoller.awaitJobResult as the job id, with a 120_000L timeout. The same pattern appears in the new service start path in TrueCtrlRepository, where the request result is cast to JsonElement before polling. So request's result is probably no longer statically a JsonElement, and these two call sites need the same treatment. The simplest fix that matches that code is to cast the returned value to JsonElement at each call. Changing the poller to accept an untyped value would only move the cast inside it and affect every caller.

If the server returns something other than a JSON value, the cast throws instead of polling. That seems acceptable, because a job method always yields a job id. The unlock result handling still reads the "failed" field. A test should check that lock waits for the job to finish before the refresh, and that unlock still reports failed datasets from the job result.